Syncing purchases through the core does not reach a proper end today. A sync should behave like a restore: the store's purchases are posted to the backend, and the caller gets back the resulting customer info. If the store fails, the caller gets the store's error and no result. Without this, a sync cannot be relied on to refresh the user's state. The flow also needs a test that covers both outcomes.

Right now the object that receives a sync's purchases, R1_2, only sorts what it is given. An H0_2 goes to onError and anything else goes to onSuccess. So the store's raw purchases would be passed on as if they were customer info, and nothing is posted to the backend. In q_2, kinds 17 and 18 hand the result straight to the callback without recording anything. The core subclass also never fills q with the sources the sync reads.

I'll make R1_2 post the purchases the way a restore does. It goes through app.dispatch3.ActionDispatcher with kind 16 and the core in sources.d, and the customer info that comes back goes to onSuccess. This reuses the restore path instead of building a second posting path. R1_2 no longer needs finishTransactions, but it takes allowSharing. q_2's kinds 17 and 18 will hand off to the dispatcher, which records the result with its date and then calls c. The core's p override fills q with the billing wrapper, the identity manager, itself as poster, and analytics before it delegates. BillingWrapper implements I7.n_2 so it can serve as the sync's purchase source. Every caller of R1_2's constructor probably needs checking against the new argument order.

The test should check three things. A sync emits SYNC_PURCHASES_STARTED. It ends in an x7.u_2 whose subscriber's original_app_user_id matches the app user. When the store client's queryPurchases reports a StoreProblemError, that error arrives through onError and no second result is added.